When reading the image bytes fails with an IOException, the upload still goes ahead with an empty body under the "media" form field. That sends a meaningless upload and hides the failure. Instead, nothing should be uploaded, and the caller should be told about the error.

In class b_2, the block that builds imageBytes catches IOException and returns an empty byte array from ByteBuffer.allocate(0).array(). Execution then carries on: the empty array is turned into a multipart request body and sent as "media" with the uuid filename. So a read failure turns into a successful-looking upload of zero bytes, and the caller never learns the image was lost. I could check for an empty array afterwards and skip the request. But a genuinely empty result would then look the same as a failure, and the error detail would be gone. Rethrowing the caught IOException is simpler. It stops the upload before any request body is built and hands the original exception on unchanged.

Once the catch no longer needs ByteBuffer, that import goes away. The callers probably need a look to make sure they handle an IOException from this path instead of counting on the upload always being attempted. A test should make reading the image throw an IOException and then check two things: no request is sent, and the same exception reaches the caller.